The tablet camera tutorial activity is hard to read because its locals and parameters carry throwaway names. The page-change callback takes a parameter called `i`, and the menu handler reads the current pager page into `currentItem2` and `currentItem3`. A maintainer wants clear, consistent names so the paging logic can be understood at a glance. Behaviour must not change.

Right now `onIndexChanged(final int i)` builds the title by putting `i + 1` in place of "#" and 2 in place of "$" in the steps string, then invalidates the options menu. In the options-item handler, one branch checks that `currentItem` equals 1, reads `viewPager.getCurrentItem()` again into `currentItem2` and toggles between pages 0 and 1. The `rapport_action_next` branch does the same toggle using `currentItem3`. These numbered suffixes imply three different values when they are really the same idea, the page the pager is on, and `i` says nothing about what it holds. I will rename the parameter to `index` and both locals to `currentPage`.

Reusing `currentPage` in both branches works because each declaration sits in its own if/else-if block, so the scopes never overlap. I leave the outer `currentItem` alone, since it is a separate value checked before the toggle, and sharing its name would confuse things or clash. I am not merging the duplicated toggle logic into a helper, because that would widen a pure rename into a restructuring. The parameter name is not part of the `OnIndexChanged` contract, so implementers can rename it freely. Existing behaviour stays as it is: the title arithmetic is unchanged, and the branches still return true as before. Any test should only confirm that the title and page toggling work exactly as they did.